Three branches of DeferredAction, for the vehicle accident claim form, the vehicle survey screen and the profile update form, still write the matched item into a generic `selectedOption` field looked up from a generic `options` list. Those fragments now keep this state under different names and lists. For the accident claim form, the value is also read from the wrong input. Each branch should read the input its form actually uses and store the match where that fragment expects it, so the chosen value is not lost.

Right now case 2 reads `dropdownInput` from FragmentClaimInputVehicleBinding, matches the text by label against `options`, and assigns the result to `selectedOption`. Case 3 does the same by text on ClaimDetailBinding. Case 12 matches the birth date text against `options`. These fragments have moved on. The claim input fragment tracks `claimStatus` against `pendingList`, and its vehicle location value comes from `spinnerVehicleLocation`. The survey fragment keeps `claim` and exposes its list through `getItems()`. The profile fragment exposes `getPendingList()` and takes the result through `setExtraInfo`. So each branch needs its own target and source. A shared field won't do, because the three fragments no longer agree on one. For case 12 I go through the setter rather than a field, probably because `extraInfo` is not directly assignable.

I keep the matching helpers as they are, `findByLabel` for case 2 and `findByText` for the others. Only the inputs and destinations change. If no item matches, the helper presumably returns null, and that null is stored just as it was before. I still need to confirm that the fragments and the claim binding really declare these members, and that `spinnerVehicleLocation` is an AppCompatAutoCompleteTextView so the cast holds. A test should type a known value into each form's input, run the matching case, and check that the fragment's new state holds the expected list item.